The job case screen has several places that switch to the "no jobs" view: after a JSON error, after any other exception, and when the response holds no usable data. Some of these copy the same view-hiding code inline, and the helper they should share goes by a name that does not match another call site in the same class. We want every empty or failed load to go through one consistent "no jobs" path.

Right now the class has a private helper, showNoJobsState, that checks getActivity() for null and posts work to the UI thread. The JSONException and generic Exception handlers call it. The branch where the menu response has no usable object instead repeats the UI work inline: it posts a Runnable that hides mProgressBar, separatorId, mViewPager and tabLayout, then shows mContainerLayout and no_jobs_msg. Another branch just above it in the same class does the same inline, while a nearby line in that block already calls showNoJobs(). I probably cannot rely on that name resolving to anything today, so the naming is inconsistent. Copies like these tend to drift apart.

I will rename the helper to showNoJobs and route every empty or error case through it, replacing each inline Runnable with a single call. The helper already guards getActivity(), so the inline "else if (getActivity() != null)" becomes a plain else. I still need to check that the helper's body toggles exactly the six views the inline blocks did, so the empty state looks the same. A test should cover the empty response, a malformed JSON response and a thrown exception, and check that each shows the container and message with the pager and tabs hidden. It should also check that nothing crashes when the fragment is detached.